The adapter's live-item image loading wraps the width and height arguments in casts to int, although the values are already ints. This clutters two long calls and probably triggers redundant-cast warnings from the IDE and lint. Similar needless casts exist in other classes and are being tidied in the same sweep. I want these calls to read cleanly, with no change to image size, radius or which image is loaded.

When the live photo type is "1", the adapter loads TeacherPortrait through ImageLoader.loadImageWithRadius. When it is "2" and ProductsImg is not empty, it loads ProductsImg. Both calls pass 0, AppUtils.dip2px(7) for the radius, and then a width and a height. Each of those is a ternary on AppUtils.getOppoVivoJiJChanne() that picks dip2px(88) or dip2px(60), wrapped in an (int) cast. The same sweep drops the cast in front of AppUtils.dip2px(30) in ScrollRelative, because dip2px already yields an int. The ternary therefore has type int, and the cast does nothing except add parentheses and noise.

I drop the cast and its extra parentheses and leave the ternary as the argument itself. I keep the duplicated ternary rather than pulling it into a local size variable. A local would be tidier, but it widens the edit beyond a pure cast cleanup across several files. It is also worth a separate look, because the same expression probably appears elsewhere in the adapter. The branching on live_photo_type, the check on ProductsImg and the radius value all stay exactly as they are. Compiled behaviour should be identical, so no new test is needed. A build with no new warnings, plus a quick look at both the OPPO/Vivo channel and the default channel to confirm 88dp and 60dp thumbnails, is enough to confirm it.